The inn and beam-shield shop tests wait for the "not enough gold" and "no room" messages by checking pixels through the existing text check. That check can pass or fail without the message really being on screen. The tests should wait until the message actually shows in the game window, and should not be fooled by white text from the line above.

Right now `text(x, y, w, colour)` scans the text cells through `pixel(px, py)`. It covers from `x * 8 - 4` across `w` cells, and the full 16 rows from `(y - 1) * 16`. `pixel` probably reads the game's own image rather than what the window displays, so a match there may not mean the message is visible. The top rows of each cell also hold the foot of the line above, so white text on that line can match by mistake.

I'll add `shown`, which captures the same cells from the screen with `Robot`. I offset by `app.getLocationOnScreen()` and drop the top 4 pixel rows, which leaves a 12-row strip. I compare `getRGB` with `0xffffff` masked so alpha doesn't matter. I'm keeping `text` as it is for the other callers. `Robot` throws `AWTException`, and I wrap that as unchecked. The window has to be showing and uncovered, and the environment can't be headless. In `InnTest` and `BeamShieldShopTest`, the message waits switch to `shown`, and then the gold assertions pin down that nothing was bought.